Output or input paths that contain spaces, such as "my mix.mp3", break every ffmpeg command the app builds. The command is returned as one space-joined string, so such a path gets split into several arguments. Each filled-in path should reach ffmpeg as a single argument.

Today getFFmpegCmd splits the template at spaces, substitutes each %s into its token, splits the filled token again at MARK, and then joins every piece with single spaces into one String. The filled values are kept whole while the pieces are built. The joining is where that is lost: whoever runs the command has to split the string again, and a path like "my mix.mp3" ends up as two arguments. I could escape or quote the spaces in the values instead, but that depends on how the handler tokenizes, so it is fragile. Returning the pieces as a String[] keeps the boundaries the method already computes. Only the template's spaces and MARK separate arguments, so a marked input list like the -i pairs still expands into several arguments.

Every caller changes from String to String[]. That covers the Transformation, VideoToAudio, Blend and Splicing activities and the VideoTwoList fragment. FFmpegHandler.executeSync probably needs to accept an array, which still needs a look. The test should compare arrays with assertArrayEquals and use an output name with a space, so it pins down that "my mix.mp3" stays one element.